The REST client setup hardcodes the analytics and API base addresses as literal strings, repeated in several places. Pointing a build at a different backend means hunting down each copy, and the public and authorized adapters could drift apart. The client also fails to compile against the current configuration. It still reads the old lowercase log-level field and uses the Gson converter without importing it. The client should take its endpoints from the shared app configuration and build cleanly.

Right now the client builds three RestAdapters, one each for analytics, public and authorized calls, through createAdapter. The base URLs are passed in as inline string literals, and the public and authorized adapters each carry their own copy of the API address. Only the authorized one goes through createAuthorizedClient with the token-refresh interceptor. createAdapter sets the log level from RetrofitConfig.logLevel and constructs a GsonConverter. The converter's import is missing, and the config field now appears to be the constant-style LOG_LEVEL, so the class probably doesn't compile.

AppConstants already holds app-wide values such as APP_ID. The new analytics service's doc refers to AppConstants.ANALYTICS_URL, so the endpoints belong there, with API_URL next to it. Having both the public and authorized adapters read one API_URL means they can't point at different hosts by accident. The existing comment depends on that: the two share a host but not an OkHttpClient. I'm keeping the separate createHttpClient calls per adapter, since that separation is what keeps the interceptor off public and analytics calls. I'm not folding the endpoints into RetrofitConfig, because other code already looks for URLs in AppConstants.

Beyond the URL swap, I need to add the AppConstants and retrofit.converter.GsonConverter imports and rename the log-level reference. I should still check that AppConstants declares both URL constants and that RetrofitConfig exposes LOG_LEVEL. A test should confirm that each service's adapter resolves to the expected endpoint. It should also confirm that only requests through the authorized adapter pass through TokenRefreshInterceptor.